When a download fails, RemoteFileHelper.getFile only logs the error and returns the File anyway. Callers cannot tell that anything went wrong and may read a missing, stale or half-written file. Failures should reach the caller, and no partial file should be left behind.

Right now getFile builds a File from tmpPath and calls FileUtils.copyURLToFile. It catches MalformedURLException and IOException, logs a message, prints the stack trace, and returns the File no matter what happened. The doc comment admits that the result may not exist or may hold earlier content. So every caller gets an object that looks valid even when the download failed. I want the method to declare throws IOException and rethrow after logging. MalformedURLException is a subclass of IOException, so rethrowing it needs no extra declaration. Wrapping it in an unchecked exception would hide the failure from the method signature, so I prefer the checked one.

In the IOException branch I delete the file before rethrowing, so a partial download is not left at tmpPath. A malformed URL fails before anything is written, so that branch only rethrows. One edge case: if the failure happens before copying starts, delete probably just removes whatever earlier content sat at that path, which matches the new contract. The doc comment needs updating too. Every caller of getFile now has to handle or declare IOException, and those call sites still need a look. Tests should check that a bad URL throws MalformedURLException, that an unreachable URL throws IOException and leaves no file at tmpPath, and that a good URL still returns the written file.